The source provider's listener contract is referred to by the name SourceProvider$HlsSourceListener, written as a separate top-level type, and no listener interface is declared inside SourceProvider itself. Players and controls that want to hear when a playlist is ready or has failed should be able to implement a listener that belongs to SourceProvider and is reached through the normal SourceProvider.HlsSourceListener name.

Right now SourceProvider loops over its untyped listeners collection, casting it to Iterable<SourceProvider$HlsSourceListener>, in onError and in the playlist-ready path, and addListener takes that same $-named type. Nothing inside the class declares it. To fix this I'll declare HlsSourceListener as a nested public interface inside SourceProvider, with onSourceReady(SourceProvider) and onSourceError(SourceProvider, Throwable), which are the two calls the class already makes. Then I'll point the casts and the addListener parameter at the nested name. I'll keep the raw collection and the cast rather than making listeners generic in this step, so the change stays narrow. The interface needs a doc note that onSourceReady can fire from inside addListener once the playlist has loaded, because a newly added listener gets an immediate callback. Errors are not replayed that way.

Callers have to move too. PlayerFragment and PlayerControl implement the $-spelled name and must switch to SourceProvider.HlsSourceListener. The same cleanup is happening for HlsPlayer.PlayerListener, OmxPlayer's listener and Irc's helpers, so the naming stays consistent. A test should pin down three things: a listener added after the playlist arrives gets exactly one onSourceReady, a listener added earlier gets one on arrival, and an error reaches every registered listener once.